The player activity registers its battery receiver each time it parses an intent, and never releases it. Opening new content through onNewIntent stacks up registrations, and closing the activity leaves the receiver registered, which leaks it. The receiver should be registered at most once and released when the activity goes away.

Right now parseIntent always calls registerReceiver for batteryReceiver with an ACTION_BATTERY_CHANGED filter. parseIntent runs on first launch and again from onNewIntent whenever tempOnlineUrl differs from url. Nothing ever calls unregisterReceiver. The same instance gets registered again on every new URL, and it is still registered after onDestroy. Android then probably reports a leaked IntentReceiver, and the receiver keeps the activity alive.

I'll keep the registration where it is and pair it with unregistration in two places. In onNewIntent, inside the branch that calls parseIntent again, I unregister just before that call. In onDestroy I unregister before exitApp. Moving registration into onCreate would be cleaner, but parseIntent probably has other callers that I still need to check. Pairing the calls keeps the current flow intact.

The risky case is an unregister with no matching register. unregisterReceiver throws IllegalArgumentException in that case, for example if onDestroy runs before parseIntent ever finished. The onNewIntent call sits inside an existing try, and I still need to look at what that catch handles. The onDestroy call has no guard. I'll update the comment in parseIntent to describe the new pairing.

A test should open several different URLs through onNewIntent and then destroy the activity. It should check that there is no leaked-receiver warning and that battery updates still arrive after each switch.